The old blind-gift receive dialog configures its recharge popup in a way that no longer matches how the recharge coin dialog is now set up. When a user has too few coins, that popup must still open with the current room as its source, balance hidden for family gifts, and the send-gift tracking tags.

Today `ReceivedCFBlindGiftOldDialog` assigns `rechargeSource`, `hideBalance`, `rechargeSourceTag` and `rechargeFrom` on `RechargeCoinDialog` as plain properties. It assigns `rechargeSource` once in the factory that builds the lazy dialog, and all four again just before `showPopupWindow`. The recharge dialog family (`CommonRechargeCoinDialog` and its subclasses) is probably moving to explicit setter and getter methods. `ReceivedCFBlindGiftDialog`, `SendGiftAddCloseFriendDialog` and the custom and standard recharge dialogs are being moved the same way, so this file has to match.

I'm switching each assignment to the matching setter and leaving everything else alone. The per-call reassignment must stay, because the lazy dialog captures `roomId` only when it is first created. The values passed stay the same: `roomId`, `!familyId.isNullOrEmpty()`, "send_gift" and "buy_gift_coin_not_enough". A test should trigger the coin-not-enough path twice with different room ids. It should check that the popup receives the latest room id, hides the balance only when a family id is present, and carries both tags.